When a response parses successfully, ObjectResponse can still report a "parseError" to the callback. This happens if the success handler itself throws. The caller then receives both onSuccess and OnFailed for one request. A successful parse should deliver only onSuccess, and exceptions thrown by the caller's own handler should not be relabelled as parse failures.

Right now callBack.onSuccess(success) is called inside the same try that parses the body with JSONObject, copies the keys into the map, builds the instance and calls DroidJsonHandler.ReadMap. The catch (Exception e) turns anything thrown into OnFailed with "parseError". That includes exceptions from the user's onSuccess code. So a bug in the callback is reported as a parse error, and the callback ends up seeing both outcomes for one response. Only the parsing and instance building should be covered by the try.

I'll declare success before the try and keep the parsing and ReadMap inside it. The catch will report OnFailed and then return. onSuccess will be called after the try, so exceptions from it propagate normally. The json.has("error") branch stays inside the try, and I need to check that it still returns before onSuccess can run. A test should pin down that a valid body whose onSuccess throws does not call OnFailed, and that a malformed body calls only OnFailed.